The ServoClient listener callbacks and catch blocks use vague or all-lowercase parameter names such as `i`, `servoevent` and `remoteexception`. These make the code harder to read and maintain. They should be given clear, conventionally cased names, with no change to behaviour.

The anonymous listener in ServoClient takes `onStartSpeech(int i)`, where `i` says nothing about what the value is. It also takes `onServoEvent(ServoEvent servoevent)`, which ignores Java's camelCase convention. The try/catch blocks around `registerListener2` and `unregisterListener2` bind `remoteexception`, which is never used, because each handler only logs a fixed message. I rename these to `speechId`, `servoEvent` and `e`. The int passed to `onStartSpeech` probably identifies the speech, but the body ignores it, so the name is a best reading rather than a verified fact.

This is a pure rename. The null guard, the switch on `type` that calls `setState(0)` for case 1, and the log messages all stay the same. Parameter names are not part of an overridden method's signature, so the interface being implemented needs no change. The rename also touches nothing outside these local scopes. The only check needed is that every use of `servoevent` inside `onServoEvent` is renamed, so the code still compiles. No new test is warranted, though existing behaviour should be unchanged.